The binding code in AppLanguageDialog and the other dialogs finds required child views through `e_2.m`, an unclearly named helper imported from the Glide package. That is hard to read and ties layout lookups to an unrelated library. Lookups should use the standard AndroidX view-binding helper, and the missing-view behaviour must stay the same.

AppLanguageDialog inflates layout 2131558446 and looks up the RecyclerView 2131362801 with `e_2.m(id, view)`. If that returns null, it throws a NullPointerException naming the missing resource. The helper takes the id first and the root second. It comes from `com.bumptech.glide`, which has nothing to do with finding views, and its purpose can only be guessed from where it is called. The same call pattern appears in AddToPlaylistNewDialog, MainLayoutBinding and PlayerClickListener. I plan to switch them all together, so that no copy of the old helper stays in use.

`ViewBindings.findChildViewById(root, id)` is the standard lookup. Its arguments go root first, so each call site must swap them. I am assuming the old helper does the same child search and returns null when nothing is found. That still needs a check before relying on it. The nullable cast and the exception message stay as they are. The `f_2` import stays because it is still used.

A test should inflate a layout that lacks the list view and confirm the same "Missing required view with ID:" exception is thrown.